The test for MultiFunction2's kind 1 branch still builds its coroutine scope as an anonymous q9.z_2. MultiFunction2 and the code around it are moving to the standard kotlinx.coroutines CoroutineScope. The test should keep compiling and keep checking the transition behaviour.

Right now the kind 1 test in MultiFunctionTest wraps the runBlocking coroutineContext in an anonymous object implementing q9.z_2. It passes that object, a B.n0_2 transition and an M3.k_2 entry to MultiFunction2. It then invokes with 0.5f and asserts that the transition's fraction and target become 0.5f and the entry. Branch 1 of MultiFunction2 is switching to cast f1 as CoroutineScope and to start the work through Builders.launch. Related classes are making the same switch: ScreenConfig, ScreenLambda, DispatchFunction and the suspend lambdas. So the test's scope has to be a kotlinx.coroutines.CoroutineScope too. If it kept implementing q9.z_2, the cast in branch 1 would probably fail once the code moves over.

The fix is only a different supertype for the anonymous object plus an import. I keep the runBlocking context so that the launched coroutine runs inside the blocking call and the assertion sees a finished transition. The test should still pin the final fraction and target after runBlocking returns.